The screens that receive presenter callbacks in `actionPerformed` branch on bare numbers (1000–1003) for show loading, hide loading, request success and request failure. This is hard to read and easy to get out of step. Every screen should refer to these shared codes by name instead.

In this activity, `actionPerformed` switches on 1000 to call `showProgressBar`, 1001 to call `hideProgressBar`, 1002 to pass `args[0]` as a `MatchDetailBean` to `refreshMatchDetailData`, and 1003 to show `args[0]` as an error. The friend and match screens repeat the same four literals. Nothing ties those values to what the presenters send, so a typo or renumbering would silently break a screen. I'll name the four codes once in the shared `AppConstants` utility and use those names in each case label. Each handler body stays exactly as it is. The other activities get an import of `AppConstants`. Here I still need to confirm the import is present. The labels must remain compile-time constants, so the new fields have to be `static final int`.

The constants must keep the values 1000–1003, because the presenters probably still emit those literals. I need to check them and ideally switch them to the same names. Screen-specific codes such as 1010 in `MatchRecordActivity` deserve names too. A test should confirm each named code still reaches the same handler, for example that the success code with a `MatchDetailBean` triggers `refreshMatchDetailData`.